On the order complaint screen, when a user takes a photo with the camera, the picture sometimes never shows up. This happens when the system kills the activity while the camera app is open. The captured photo should still be picked up after returning, so that users do not have to retake it.

The activity launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file, and it tracks that file in the field mCameraFilePath. The camera app is in the foreground for a while, and on low-memory devices or with "don't keep activities" on, the system can destroy this activity. When it is recreated, mCameraFilePath is null. The result handler, which probably reads that path to load the photo, then has nothing to work with, so the photo is lost even though the file exists on disk.

The fix is to keep the path in the instance-state Bundle. I write it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, and it is only called when a saved state exists, so the Bundle is never null there. A null path is saved and restored as null, so nothing breaks when no capture is in progress. A static field or SharedPreferences would also work, but the Bundle is tied to this activity instance and does not leave stale paths behind. A test should enable "don't keep activities", take a photo, and check that it appears in the grid.